The provider type passed into the standard-layout creation operation and the other SVN tasks has an unclear numbered name, RepositoryProvider2, that says nothing about its role. Each task should instead accept a provider whose name says it supplies the session repository, so call sites read clearly and match the rest of the code base.

Right now CreateStandardLayoutOperation takes a @NotNull RepositoryProvider2 and hands it to the SvnTask super constructor together with the DialogHost. The other tasks do the same: ExportJob, CheckLayoutJob, UpdateLogCacheTask, SetCommitMessageOperation, RepositoryLocator and the rest. Callers mostly use the provider through getSessionRepository(), so SessionRepositoryProvider names that role directly. The numbered name is unclear and tells readers nothing. I'm doing a straight rename, not adding a wrapper or an alias, so the old name doesn't hang around beside the new one.

Since SvnTask's constructor receives this object, its signature probably needs the same rename, along with every caller that builds these tasks. The getters that hand out providers need it too, such as ViewContext.getRepositoryProvider and WindowServiceContext.getProvider. The parameter stays @NotNull and the constructor body stays unchanged. No behaviour should change, so a successful compile plus the existing task tests is enough. A test would only need to show that a standard layout is still created and the followUp still runs.